The SaleTwo dashboard controller and its siblings pass untyped data between the service and the converter. Every handler takes a Map<String,Object> or a List of Maps from ISaleTwoService and gives it to SaleTwoConverter. That means key names and value types are checked only at runtime, and a misspelled key shows up as a missing or null field. The service results should be carried as typed objects, one per query shape, so that the compiler catches mismatches. The HTTP contract should not change: same routes, same request bodies, same response types wrapped in R.ok.

SaleTwoController has seven POST handlers today: enterprise info, stat, project rank, area rank, and sales volume by month, day and current day (hour). Each binds a request body without @Valid and calls a find…ByCondition method on ISaleTwoService. The summary endpoints get back a Map<String,Object> and the ranking and volume endpoints get back a List<Map<String,Object>>. SaleTwoConverter then builds the typed response, and R.ok wraps it. So the only typed boundary is between the converter and the response. The service-to-converter handoff is a bag of string keys.

That is the root problem. Nothing ties the keys the service writes to the keys the converter reads. The three volume routes all feed one converter method, toSaleVolumeResponseList. If one of the three service queries names a column a little differently, it probably produces a response with nulls instead of an error. I plan to give each service result its own business object: EnterpriseInfoBO, SaleTwoStatBO, ProjectRankBO, AreaRankBO, and SaleVolumeBO. The volume queries share one output shape, so they share SaleVolumeBO, just as they already share SaleVolumeRequest and the converter method.

I also considered an easier route: map the service results straight into the existing response classes and drop the converter. I'm not doing that. It ties the service layer to the HTTP contract. It also undoes the pattern the sibling controllers follow, where SaleController, AccountReceivableController and CashFlowController are moving to BOs in the same way. Keeping the converter step, and changing only the type it receives, keeps the layers consistent across all the dashboard controllers. It also keeps the response classes as the single source of the wire format.

In this controller the work is mostly mechanical. Each local variable changes from a Map type to its BO type, the BO imports come in, and the java.util.Map import goes away. The controller's header comment and the enterprise-info comment should say BO instead of Map. R is moving too: the import changes from com.evdalix.erp.common.response.R to com.evdalix.erp.response.R, the same move the other controllers make, so that class has to exist at the new location. Outside this file, ISaleTwoService and its implementation have to return the new types. The mapper queries or result maps probably need to fill the BOs. SaleTwoConverter's method signatures have to accept the BOs. I still need to check how the service builds the values today to see whether any aggregation happens on the Maps.

Edge cases. Empty lists should still convert to empty response lists. The handlers do no null or empty checks, so a null BO or null list reaches the converter as before. Whatever the converter did with a null Map should carry over to a null BO. Numeric fields are worth watching. A Map may have held BigDecimal, Long or Integer depending on the driver, while a BO field has one fixed type, so the BO types have to match what the queries return. Ranking order also needs care: the handlers do no sorting, so the service still has to return rows in rank order.

Tests should pin down the JSON each endpoint returns. The field names and values for enterprise info and stat should match what the Map-based version produced. The project and area rankings should keep the service's order. All three volume routes should return the same item shape from SaleVolumeBO input. An empty list from the service should serialize as an empty array inside R.ok.